The shared toast used for short user messages currently lives on a holder class called ToastHolder. Call sites across the app reach into it directly. These include the video-reverse button, the works list, logo clearing, audio extraction and rename, style downloads, video multi-select, and picture-text copy. That placement does not match where the project keeps its toast-related helpers, so the shared instance is harder to find and reason about. Every call site should use the one shared toast from the project's toast utilities. Its behaviour stays exactly the same: reused instance, replaced text, same gravity and offsets.

In VideoReverseClickListener, both error paths follow the same pattern. One fires when no asset is found at the current time, the other when the asset is not a video. Each reads ToastHolder.toast and creates it with Toast.makeText if it is null, otherwise calls setText. It then sets bottom gravity with a 64dp offset converted to pixels and shows the toast. The comments point out that a reused toast keeps the duration it was created with. The logic is fine. What I want to change is where the shared field lives: the project's toast utilities should own it, not a separate holder type.

I'm doing a straight reference swap from ToastHolder.toast to ToastUtils.toast. I'm not folding this repeated block into a helper method, even though the code clearly invites it. Keeping the rewrite mechanical means each call site's message, duration (the literal 1 or 0, LENGTH_LONG or LENGTH_SHORT), gravity and offset stay exactly as they are, and the change is easy to check. The comment that names the holder needs to be updated as well. ToastUtils probably has to expose toast as a mutable static-accessible field so that both the Java call sites and the Kotlin `!!` sites compile. I still need to confirm that on the declaration. The same swap applies to WorksListClickListener, ClearLogoClickListener, ExtractAudioCallback, StyleDownloadCallback, VideoSelectClickHandler, RenameAudioCallback, DownloadStateHandler and PictureTextClickListener. Any other references elsewhere also need a search before ToastHolder can go.

There is one edge case. If some call site still points at the old holder, the app would end up with two independent toasts and stacking would come back, so the migration has to be complete. A test should show the same message twice at one site and assert that the second call reuses the instance and only updates its text. It should also check that messages from two different sites share one toast object, and that gravity and offset are unchanged.